When a vehicle fills up on its first trip, with no trip before it, the adherence validation breaks because it assumes every filling has both a previous and a current route. Such fillings should be handled cleanly and simply end up with no matching rule.

In VehicleFillingAdherenceServiceImpl, each filling info that has surrounding plannings takes its previous route from index 0 and its current route from index 1. A comment says the list is expected to hold at least two plannings. A filling on the vehicle's first trip probably yields only one surrounding planning, so get(1) fails and the run for that window breaks.

Skipping such infos would leave them unchecked for later runs, like the ones with no plannings at all. I would rather insert them with the single planning as the current route and a null previous route. I take the current route from the last index, which is still index 1 when two plannings exist, and take the previous route only when the list holds more than one planning. The rules probably match on the previous route, so a null should mean no rule fires. I still need to check that the rules tolerate a null there. The test adds a TYPE_32 filling at PIT_A on trip R1 and asserts it comes out unmatched, with null flags, the same as the noRule case.